The no-network status code 666 is written as a bare literal in many activities and fragments, List2Activity among them. Readers have to guess what it means. If the networking layer ever changes the value, these checks would quietly stop matching. The code should be spelled out once and referred to by name everywhere.

In List2Activity, the failure branch checks `ret > 0` and calls `resetTips(ret == 666)`. A comment is the only thing that explains 666 means "no network". The same magic number appears in SellerOrder2Activity, AddressActivity, ProductOrderActivity, ProductListActivity, SimplifySellerFragment, MessageFragment, MessageActivity, Channel2Activity and SitChainShopActivity. It shows up in comparisons and, in one place, in a switch case. I'll point every site at a named `CODE_NO_NETWORK` constant on `NetworkImpl`, which probably owns the value that gets emitted. I'm not adding a per-class constant, which would just repeat the duplication. The constant has to be a compile-time `static final int` so the switch case still compiles.

Behaviour must not change: the same value drives the same tips choice, and the other positive codes still show the empty-data tips. I'll import `NetworkImpl` here and in each caller. I still need to check that `NetworkImpl` itself produces 666 via the constant and not its own literal. A simple test should assert that the constant equals the value the network layer reports when offline.